The OCR form screen has three problems. If the request's OCR inputs come without a name object, the screen crashes instead of showing the name fields. If every field comes out hidden and the service's pending-step config is the very same inputs object, the screen recurses without end and crashes. Finally, the back-press handler outlives the screen: after leaving the form, back presses are still intercepted, and reopening it stacks more handlers. The form should show the name fields when the name is missing, never loop, and handle back only while its view exists.

Today checkRequestOcrInputs sets each visibility flag by comparing a request value with the empty string, so null shows a field and only "" hides it. The three name flags use `ocrInputs.name!!`, so a missing name object throws. If checkOcrFieldsAreEmpty then reports that none of the ten fields is visible, the function calls itself again. It uses the ocrInputs from the pending steps for the current service ("document", "address" or "document_two").

A missing name should follow the same rule as the other fields. With `ocrInputs.name?.fullName != ""`, a null name gives null, and null is not "", so the full, first and last name fields all show. That matches the documented "null shows the field" rule better than guarding the calls or defaulting to hidden. I'll update the KDoc to say that a missing name object shows the name fields, and drop the line saying the name must be non-null.

The recursion is unbounded when the pending-step inputs are the same instance passed in. The flags come out identical, checkOcrFieldsAreEmpty stays true, and the stack overflows. I'll skip the recursive call when the pending object is identical (`!==`) to the current argument. I'm checking identity rather than equality because the goal is only to stop re-checking the same object. If the pending object is a different one, the nested call receives that object, and its own check then matches it against itself, so recursion stops after one extra level at most. If that second object also hides everything, all fields simply stay hidden, which is acceptable.

The back-press callback is registered with the activity as lifecycle owner. It therefore stays active until the activity is destroyed, not when this fragment's view is. I'll register it with viewLifecycleOwner so it is removed when the view is destroyed and added again on the next view creation. I should still check that backPressCallBack's enabled state is not reset elsewhere in a way that depends on the old lifetime. Tests should cover three things. A null name shows the three name flags without crashing. Inputs with every field "" that are also the pending-step inputs return normally. After navigating away, back is no longer intercepted, and reopening the form gives one handler, not several.